The bookmark adapters that map models to database tables name their overridden methods with single letters such as b, c, e, j, k, h, n, r, u, a and q. Their own comments even refer to each other as "u()" or "n()". Nobody can tell what an override does without reading its body. The comments that tie the insert query, the bind order and the create statement together are hard to follow. I want every adapter to use descriptive method names that say what each method does, with the comments and internal calls using the same names.

Each adapter in this group extends ModelAdapter and overrides the same set of methods, but under one-letter names. In BookmarkRejal_Adapter, b binds seventeen values to an insert statement, c fills ContentValues with the key first, e returns the quoted table name, j returns the model class, and k builds the condition on id. The method h checks whether a row exists, n reads a cursor into the model, r returns the CREATE TABLE text, u returns the INSERT text, a stores the generated id, and q creates a new instance. Why they carry these letters is unclear. The bodies are fine, but the names say nothing. The comments lean on them heavily, for example "Positions start+1 to start+17 follow the column list in u()" and "The column names must match those read in n() and listed in u()."

I want each method named for the job it does: bindToInsertStatement, bindToContentValues, getTableName, getModelClass, getPrimaryConditionClause, exists, loadFromCursor, getCreationQuery, getInsertStatementQuery, updateAutoIncrement and newInstance. These are the names the body and Javadoc of each method already describe, and they fit the ModelAdapter vocabulary the adapters import. I prefer a straight rename over adding descriptive wrappers that call the letter methods. Wrappers would leave two names for every operation and keep the cross-references in the comments cryptic. Every method carries @Override, so the new names only compile if the base class declares them under the same names. I still need to check that ModelAdapter and its parents expose exactly these signatures. If they still use the letter names, the base class has to be renamed along with the adapters.

The rename is not confined to declarations. In every adapter, exists calls k(model) inside the Select, and that call must become getPrimaryConditionClause(model). In TreeBookmark_Adapter the insert query concatenates e(), so it must call getTableName() instead. RejalLink_Adapter's comment explains that the backquotes belong in the table name because u() pastes it into the INSERT text. That reasoning still holds, but it needs the new name. The class comment on Bookmark_Adapter refers to n(), and the one on RejalLink_Adapter lists the methods a column change must touch, and those comments need rewriting too. A missed call site is a compile error, which I'll catch. A stale name in a comment would survive quietly, so I'll search the comments for leftover references like "u()" and "n()".

Nothing about behaviour should move. The seventeen placeholders in the BookmarkRejal insert, the leaving out of `_id` so AUTOINCREMENT assigns it, and the reading of `_id` rather than id in the cursor method all stay as they are. So do the short-circuit on model.id > 0 before the count query and the intValue narrowing of the generated id. I'll keep the existing comment text and only swap the names, re-wrapping lines where the longer names push them past the width.

Other adapters and callers elsewhere in the project probably use these methods too. Any code that calls adapter.k(...), adapter.u() or similar directly must move to the new names. I need to search the whole project for those calls, not just these four adapter files.

For tests, the main check is that the project compiles with every @Override intact. Beyond that, an insert and read-back round trip for BookmarkRejal should show that an inserted row gets a positive id back through updateAutoIncrement. It should also show that exists returns true for the saved model and false for a fresh one with id 0. A test comparing the placeholder count in getInsertStatementQuery with the positions bound in bindToInsertStatement would pin down the seventeen-column alignment the comments describe.